The order service code that builds sales order headers and lines, and the code that builds AR order parameters, creates a fresh BigDecimal from the string "0" every time it needs a zero default. It also builds a rate of one from the string "1". This is noisy, allocates needlessly inside per-line stream loops, and does not match the `BigDecimal.ZERO` already used as the reduce identity right next to it. I want these defaults written in the standard idiomatic form. Every computed amount, open amount and exchange rate must come out exactly as it does today.

The service has two places where order lines are normalised before saving. In the first, the header `amt` is the sum of line amounts, with null treated as zero. Each line then gets defaults for `payingAmt`, `apAmt` (taken from `amt`), `payedAmt`, `discAmt`, `discNetAmt`, `freightFee`, `orignAmt` and `orignNetAmt`, and `openAmt` is computed as `apAmt` minus `payedAmt`. The second path, which builds an `Order` entity through `SalSoConvert`, does the same amount sum, defaults `apAmt` and `payedAmt`, and sets `openAmt` to zero outright. Further down, when the order currency matches the OU's local currency, the AR parameter's exchange rate is set to one. Every one of these zeros and that one is built by parsing a string literal.

There is no functional defect here. The issue is readability and consistency. The reduce calls already use `BigDecimal.ZERO` as their identity, while the mapping lambda on the line just above parses "0". This happens once per null field per line on every save. Parsing a string literal to get a constant is redundant when the JDK provides canonical instances.

I'll switch every `new BigDecimal("0")` in these blocks to `BigDecimal.ZERO`, and the `new BigDecimal("1")` exchange rate to `BigDecimal.ONE`. I considered `BigDecimal.valueOf(0)` or a class-level constant. `valueOf` still reads as construction. A private constant would just duplicate what the JDK already names. Using the JDK constants also matches the reduce identity already in the code.

The main thing to be sure of is that behaviour cannot change. `BigDecimal` is immutable, so handing the same `ZERO` instance to many lines and fields is harmless. Nothing can mutate it, and `subtract` and `add` return new objects. Scale matters for `equals` and for any serialisation of the value. Parsing "0" gives unscaled value 0 with scale 0, which is exactly `BigDecimal.ZERO`. Parsing "1" gives scale 0, which is exactly `BigDecimal.ONE`. So `equals`, `hashCode`, `toString` and any persisted representation stay the same. Had the literals been "0.00" or similar, the swap would have changed scale and I would have left them alone. The one thing that differs is object identity. Code comparing these amounts with `==` would behave differently, which is probably nowhere. A quick search for reference comparisons on these fields is still worth doing before I finish.

The scope is this file only. I'll touch the zero and one literals in the two line-normalisation blocks, the two `amt` sums, and the same-currency exchange rate. The surrounding structure stays as is: the order of setters, the `openAmt` subtraction, the `Collectors.toList()` collection, and the rate lookup in the else branch. I won't mix other refactors into this so it stays easy to review as a pure no-op.

Tests should pin down that outputs are unchanged. For the first path, a line with `amt` 100 and `payedAmt` 30 should give `apAmt` 100 and `openAmt` 70, as the existing comment describes. A line with null `amt` and null `payedAmt` should get `apAmt`, `payedAmt` and `openAmt` all equal to zero by `equals`, not just `compareTo`, so the scale is checked as well. The other defaulted fields should also come out as zero when null. For the second path, `openAmt` should always be zero and the header `amt` should skip null line amounts. For the AR parameter, when the order currency equals `getOuCurr()`, the exchange rate should equal `BigDecimal.ONE` with scale 0, and the rate lookup should not be called.